The continuation for the zap-sending call in LnurlPayContinuation wraps non-suspended results in a custom Result2 wrapper. It also tests for suspension against a local marker, yk1.COROUTINE_SUSPENDED. Callers that expect the standard Kotlin coroutine contract may miss the suspension marker or misread the result. The continuation should use the standard Kotlin suspension marker and result wrapping.

Right now invokeSuspend sets the high bit of label and re-enters owner.sendZap with this continuation. It passes the outcome through unchanged when it equals yk1.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result2. The Kotlin runtime decides whether a coroutine suspended by comparing against the singleton from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If yk1's marker is a separate object, a real suspension would fall through and get wrapped as if it were a value. Result2 is also not the kotlin.Result shape that callers resuming this frame probably expect.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and box other outcomes with of8.box. That way the marker passes through by identity and values get the standard wrapper. This needs the IntrinsicsKt import. Result2 and yk1 may still be referenced elsewhere, and those references need a look. A test should check two cases: a suspending sendZap returns the exact intrinsic marker, unwrapped, and an immediate return value comes back as a boxed kotlin.Result holding that value.